The digest creation screen's binding class treats the view model's banner advertisement and content-type holders as `ObservableField`s. The view model probably exposes them as `MutableLiveData` now, so the casts and types no longer match. When those holders change, the screen can fail instead of refreshing the banner and content state.

The binding should accept the view model's `MutableLiveData<AdvertisementEntity>` and `MutableLiveData<ContentType>` holders. Updates to them should mark the right slots dirty and rebind, just as before. The sibling creation, mind-map list and bookshelf bindings need the same treatment so the screens behave alike.

Right now `onFieldChange` switches on `localFieldId`. Slot 0 casts the incoming object to `unnamed.ObservableField<unnamed.AdvertisementEntity>` and passes it to `onChangeViewModelBannerAdLiveData`. Slot 4 casts to `unnamed.ObservableField<unnamed.ContentType>` for `onChangeViewModelContentLiveData`. Both handlers mark their slot dirty only when `fieldId == BR._all`; the content handler ORs `0x10L` into `mDirtyFlags`. In `executeBindings`, the locals `viewModelBannerAdLiveData1` and `viewModelContentLiveData` carry the same `ObservableField` types. They are read only when something in the `0x7fL` mask is dirty.

The mismatch is the whole problem. If `CreationDigestViewModel` hands out `MutableLiveData` for the banner ad and the content type, a change on either holder reaches slot 0 or 4. The cast to `ObservableField` then throws, because the two types are unrelated. Assigning the view model's holder to an `ObservableField` local probably does not even compile. The field names already end in `LiveData`, which suggests that was the intended type all along.

I'll retype the casts, the two handler parameters and the two locals to `androidx.lifecycle.MutableLiveData` with the same type arguments. I won't loosen the casts to `Object` or to plain `LiveData`. The other holders in this class stay as they are: `PagingListLiveData<PageQuery>` and the `StatusItem` values are untouched. The dirty-bit logic stays the same. Slot numbering, the `BR._all` check and the `0x10L` flag are unchanged, so nothing downstream of `mDirtyFlags` moves.

I still need to check how these two slots are registered inside `executeBindings`. A `LiveData` has to be observed through a lifecycle-aware registration rather than the observable-field one. Otherwise the handlers may never fire, or fire with a different object than the cast expects. I also want to confirm that the `fieldId` the LiveData listener reports really satisfies the `BR._all` check. The mind-map binding tests `fieldId` against 0 instead, so I'll confirm both forms line up. Since the view model probably declares `MutableLiveData` exactly, the narrower cast should hold. If any view model exposes only a read-only `LiveData`, that cast would fail, so each view model's declared type needs a look.

The same edit has to land in the creation binding, the mind-map list binding and the bookshelf binding. In the bookshelf binding, the show-ad, folder-detail, filter-tab and recent-reading-book holders also move to `MutableLiveData`. A test should bind a real view model with a lifecycle owner and post a new `AdvertisementEntity` and a new `ContentType`. It should check three things: no cast failure occurs, the matching dirty bits (slot 4 → `0x10L`) are set, and the banner and content views rebind with the new values.